The news attachment view holder assigns its click handler to the image list by calling a Java-style setter method. The image list now exposes the click handler as a Kotlin property, so the holder should assign it directly. Behaviour on attachment click must stay as it is.

In its init block, NewsAttachmentViewHolder configures binding.newsImageList with AttachmentCardViewParams(false), then passes an anonymous AttachmentClickHandler to setClickHandler. On click, the handler reads the attachment list from the provider at that moment, finds the model's index, and calls helper.open with the item view's context, the list and the position. The image list component probably now declares clickHandler as a property, so a property assignment is the idiomatic form. It may also be the only form that compiles, if the explicit setter method is gone.

I keep the anonymous object and its body the same, including the click-time lookup, so the position still matches the current attachments. Only the way the handler is attached changes. Other callers of setClickHandler on this component may need the same change, which I still have to check. A test should confirm that clicking an attachment opens the helper with the current list and the right index.